Several Robolectric tests each put the app into a logged-in state with their own small copy of the same steps: build a login result holding customer "10001" and token "tk10001", then store it through LoginSettings. The copies live in RecentListeningActivityTest, MyFavoriteActivityTest, EventOrAdActivityTest, LiveRooms and Buying, and some tests borrow another test class's copy. Tests should instead get "the backend's one account, logged in" from one shared place. That way the login state is written the same way everywhere, and a change to it is made once.

In RecentListeningActivityTest, a private login() builds a GetLoginResp with customer ID "10001" and token "tk10001" and passes it to LoginSettings.setLoginResult on the Robolectric application. Both tests call it before seeding play logs through the ApiService. Other test helpers do the same thing. Some use GetLoginResp, others LoginBean. CommentListActivityTest even reaches into EventOrAdActivityTest.login() to get it. TestUser already exists as the home of the backend's one account, through logIn(), which goes through the real mobile_login request. It is the natural owner of a shortcut that only writes the stored state.

I add TestUser.loggedIn(), which writes a LoginBean with the same ID and token, as the app's login success code does. I keep it separate from logIn() because these tests want no network round trip. They only need the preference set before an activity reads it. Then I delete every local copy and call TestUser.loggedIn() in its place. In this file that means dropping the GetLoginResp and LoginSettings imports. RuntimeEnvironment stays imported because the imei field still uses it. In MyFavoriteActivityTest the RuntimeEnvironment import does go away.

Some copies used GetLoginResp and one shared version uses LoginBean. I assume setLoginResult accepts a LoginBean, since the existing LiveRooms and Buying helpers already pass one. I should still check that nothing downstream depends on the GetLoginResp subtype. The tests' checks remain the real guard. If the stored customer ID were wrong, the recent-listening lists seeded under "10001" would come back empty.